The client vote submission endpoint (/addVoteData) accepts whatever item IDs it is given and counts each one. If the same option ID appears twice in itemIds, it is counted twice. If an item belonging to a different vote topic is submitted under another voteId, it is counted as well. This inflates option tallies and lets votes land on the wrong topic. Submissions with repeated items, or with items that do not belong to the given vote, should fail (suc 0), and option counts should stay accurate.

Right now the handler in VoteTopicClientAction splits itemIds and looks up each VoteItem through voteItemService.findById. It bumps voteCount as it goes and collects the items. Afterwards it builds the member vote record and persists every item through updateVoteItem. Nothing checks that an item belongs to the topic identified by voteId, and nothing stops a repeated ID. A payload like "yes,yes" adds two to one option, and a foreign topic's voteId with this topic's item IDs still writes counts. The count is also incremented before the request is known to be valid, which is a bad spot to fail from.

Inside the loop I'll reject the request with CORSUtil.getResult(0, "失败", null, callback) in two cases: when voteItem.getVoteTopic().getId() does not equal voteId, or when items already contains the item. The increment moves into the later loop, which runs after addMemberVote, so nothing is mutated until every item has passed. Both checks sit in the existing loop rather than a separate pre-pass because the items are already being fetched there. The items.contains check depends on VoteItem equality. If equals isn't overridden, two findById calls could return different instances, so it probably relies on the session returning the same entity; I should confirm that. The topic comparison uses equals on the boxed Integer ids, which is correct where == would not be.

The test needs to pin down both rejections and show that neither one touched the tally. In voteTopics I'll keep the id of the second topic. After the third member's valid vote, I'll post a duplicated "yes,yes" and expect suc 0. Then I'll post the first topic's choice item under the second topic's id and expect suc 0. Finally, getChooseCount for the choice question should still report amount 3 for the yes option.